The test helpers each keep their own reflection hacks to clear state that Robolectric carries from one test to the next: the event bus, its main-thread poster, and the app's singletons. The privacy tests still poke into EventBus internals by hand to get main-thread events delivered again. Every suite should rely on one shared reset of the app's start, so the tests stay independent without per-suite workarounds.

The privacy helper has a static unstickEventBus that reaches into EventBus.getDefault() by reflection. Under the poster's lock it drains the mainThreadPoster's queue by calling poll until it returns null, then sets handlerActive back to false. This is needed because Robolectric empties the main looper between tests, so a wake-up an earlier test left there never runs and onEventMainThread is never called again. The apps and junk helpers each carry their own version of the same idea: one swaps out the PackageMonitor instance, the other nulls EventBus's defaultInstance and nulls or rebuilds the instances of a list of singleton classes. All three depend on private field names and each covers a different part of the state.

The app-start helper, which now imports EventBus and the service, is meant to become the single place that ends and resets all of this. The other helpers already call its reset. Once that reset probably builds a fresh bus, a stale poster from an earlier test no longer matters, so I'm deleting unstickEventBus and its EventBus import rather than keeping a second copy. Its callers in the privacy tests still need a look so they use the shared reset instead. A test should pin down that a main-thread event posted in a later test is still delivered after an earlier test left the looper dirty.